The update task's screen code still refers to the old data and model types and to old view-model accessors. Since the app's state moved into the new catalogue and model packages, this code no longer matches what the rest of the app uses. It should build against the current types and accessors. Focus restoration on the player screen must behave exactly as it does now.

UpdateTask imports `data.InstallResult`, `data.UpdateInfo` and a set of `model.*` types: Details, DetailsRequest, Episode, EpisodeList, FavoriteItem, HistoryItem, Source and Title. Other files are moving to `app.catalog` and `app.model`. There, update info is `AppUpdate`, install status is `InstallStatus`, and channel-like things are `Channel`. The view model also no longer offers `rows()` for the recent rows. The body of this file uses the old names in many places. Renaming every use would touch a lot of code I don't want to disturb, so I'll switch the imports to aliases. For example, `app.catalog.AppUpdate as UpdateInfo` and `app.model.Channel as DetailsRequest`. Several old names (DetailsRequest, FavoriteItem, HistoryItem) all end up as aliases of `Channel`. That is only valid if those types were used interchangeably here, and I still need to check that. The one call I do change is in the focus-restore branch, `viewModel.rows()` becomes `viewModel.getRecentRowsValue()`.

The guard has to stay exactly as it is. Focus is restored only while `pending` is set and either the rows are non-empty or loading is finished. Otherwise `pending` stays true so a later run can try again. The remaining imports, such as `i2.u2_2`, `install.ApkInstaller`, `server.ServerHeartbeat` and `session.AppSession`, need a separate look to confirm they still resolve. A test should cover three cases. With `pending` true and rows present, `PlayerScreen.restoreFocus` is called. With empty rows while still loading, it is not called and `pending` stays true. With empty rows after loading finishes, the restore is called.